On the events home screen, tapping a festival banner should open the full-screen image viewer on that banner. Today only the slide that is showing when the banners finish loading responds. Tapping any other banner does nothing, because its tap reaches an empty handler. Every banner should open the viewer at its own position in the image list.

Today, once the banner URLs are loaded into images, the code attaches one click listener, and only to sliderLayout.getCurrentSlider(). That listener starts SliderActivity with the "position" extra taken from getCurrentPosition(), the "list" extra set to images, and the start_activity/end_activity transition. According to the existing comment, the other slides report their taps to the activity's own onSliderClick, which is empty. So when the carousel has moved on, tapping slide 1 or 2 does nothing, while the first slide works.

I could loop over the slides and attach the same anonymous listener to each one. But the activity already receives every other slide's tap through the interface it implements, so I will move the intent-building code into onSliderClick and drop the one-off listener. The shown slide is always the tapped one, so getCurrentPosition() gives the right index, and images is the same list the one-off listener already passed. The case with no banners, where the slider is set to GONE, stays as it is. A test should wait for the slides to load, set the current position to 1, and click that slide's view. It should then check that the started intent has position 1 and that list entry 1 is the second banner's URL.